The lazy providers in CustomPlaylistDetailProvider still depend on short, unclear helper references for starting the background task and for building a fallback playlist. Those calls are hard to read and do not match the readable library APIs that sibling callbacks now use. The wanted result is the same behaviour expressed through the plain coroutine, lifecycle and constructor APIs, so the file reads like its neighbours.

In case 0 the provider fetches a dispatcher from xk.m0_2.a and passes el.d_2.c, a new ActivityCoroutine(activity, null, 3) and a trailing flag of 1 to f9.c_2.e. I don't know what those names mean. LikedListSupplier does the same job by calling FlowUtilsKt.bindToLifecycle with Dispatchers.getIO() and a TaskCoroutine cast to Function2, with no trailing flag. So here I call bindToLifecycle on the activity with Dispatchers.getIO() and a TaskCoroutine(activity, null, 3) cast to Function2. That lets me drop the unused dispatchers local and the old import. I still need to check that TaskCoroutine's mode 3 matches what ActivityCoroutine's mode 3 did, and that the dispatcher el.d_2.c really was IO.

In case 1 the fallback when the "playlist" extra is missing uses an eight-argument CustomPlaylist constructor with a defaults mask. I plan to use the no-argument constructor instead, which probably fills in the same defaults, but I need to confirm that it exists and gives the same field values. The existing comment says this branch never returns null, and that must stay true. A test should start the detail activity without the extra and check that a default playlist comes back. It should also check that the case-0 task runs on IO and is tied to the activity's lifecycle.